The shared activity click listener does not compile against the screens it serves. It reads members by names the classes do not have, such as canClick, categoryName, sourceType and canBlock. It reaches the subscription screen through an inner join-listener class. It also carries two branches that drive a material text-field password toggle and a Truecaller disclaimer, which none of our screens use. I want each index to act on the real members of its screen, with the same behaviour: throttling, the usage limit, category navigation and the profile menu. Code we do not own should stay out of it.

Today ActivityClickListener switches on index and casts target to the screen for that index. Several of those branches read members that do not exist on the classes. Case 0 uses canClick, lastClickTime, etInput, viewModel, prefs and submitRequest on AiMoreFeatureActivity. Case 7 reads categoryName, prefs, saveCategories and sourceType on CourseGridAdapter. The profile menu case reads canBlock. The classes actually expose other names. CourseGridAdapter has filterCategory, visibleLimit, showAllCourses, categories and preferences, and the last two are private at the moment. So the fix is mostly to point each branch at the members that really exist, and to keep the logic around them as it is.

For case 0 I keep the flow the same. It still gates on a flag and ignores clicks that come within 2000 ms of the last accepted one. It still hides the keyboard and skips the limit for subscribers. Otherwise it compares the stored count with > and shows AskAiLimitSheet under the tag "AskAiLimitBottomSheet". The names change to submitEnabled, lastActionTime, binding.etChat, askAiViewModel, preferences and submitQuery. I need to check that each of these is visible from this class and has the type the branch expects. In particular preferences has to be nullable or the !! needs care.

For case 7 I map categoryName to filterCategory, saveCategories to showAllCourses and sourceType to visibleLimit, and I make categories and preferences public on the adapter. preferences is a non-null SharedPreferences there, so the safe calls after edit() can go. I keep the prefs != null guard, which is now always true. The "all" match stays case-insensitive. indexOfFirst still gives -1 when no name matches, and the branch already handles that. The nonzero visibleLimit path still reads catId and catName from prefs, with "0" as the default.

Case 6 currently casts to SubscriptionPaymentBaseClass.JoinClickListener and goes through this$0. That is an odd dependency on an inner class. Casting straight to SubscriptionPaymentBaseClass is simpler, so whoever builds the listener for index 6 must pass the activity itself, and I need to look at those call sites. In the profile menu case, canBlock becomes isFollowing, which is a nullable Boolean, so == true still treats null like false. The branch also reads isFollowVisible. The profile activity does not declare it yet, so I add it there, defaulting to true. I also have to confirm that this case's target is the profile activity. The popup menu item listener is currently built from a class whose name is unclear. It should be built from our own w class in com.valmerix.ui.activities with the same arguments, and I should confirm that class handles code 11.

Index 18 and the else branch operate on com.google.android.material.textfield.q and on a static reference inside the Truecaller SDK. Renaming things there makes no sense. We do not own those types, and I believe nothing constructs this listener with those indexes, but I should search to confirm that before I rely on it. Once both branches are gone, the when has no else, so index 18 and above simply do nothing. That is fine, because the when is used as a statement. I note the reason in the class doc.

Tests should cover several things. Case 0 ignores a second click within 2000 ms and accepts one after that. Subscribers always submit. A count equal to the limit still submits, and one above it shows the sheet. In case 7, "ALL" offline starts nothing. Online with showAllCourses it writes CAT_ARRAYLIST. A nonzero visibleLimit takes catId from prefs. The profile menu shows the block title only when isFollowing is true, and index 18 is a no-op.